The apply callback adapters, such as the photo-makeup error handler, implement a project-local `Consumer` interface. The pipelines that use them run on RxJava, so these adapters need to implement RxJava's own consumer type. Then they can be passed straight to subscribe calls without wrapping or bridging.

PhotoMakeupErrorConsumer takes the VtoApplier.ApplyCallback given at creation, casts each emitted value to Throwable and reports it through that callback. Today both the class and its static create factory are typed as Functional.Consumer. That is the project's own interface, not RxJava's. Its sibling adapters are in the same state: bitmap, apply-result, list-error, create and reshape consumers. One of them, ApplyErrorConsumer6, uses a differently named Functions.Consumer. The inconsistency probably comes from a partial rename. I move them all to io.reactivex.functions.Consumer and fully qualify the name. That keeps the type unambiguous next to any local Consumer in the same package and avoids adding an import.

The bodies stay the same, including the Throwable cast. One thing needs care. RxJava's accept is declared with throws Exception, and the accept override must keep a signature that still compiles against that declaration. I also need to check the call sites that store or pass the value returned by create. Once no class references Functional.Consumer or Functions.Consumer, they can probably be removed. A test should subscribe this consumer as an error handler and check that the callback receives the same Throwable.